The Principal screen test clears the record of started activities only after a result is delivered back to the activity. That hides anything started while handling that result, and leaves stale starts from the earlier button presses in place until then. Stale entries should be cleared where they arise, so later checks see only fresh starts.

The test presses the jornadas start, jornadas end and recolectar buttons through the pulsar helper and checks the extras of the intents it returns. The helper's own check probably does not drain the shadow's list of plain started activities, so those three starts linger there. Today the test calls clearNextStartedActivities only after receiveResult and idle. That works for the later bconsultas check, but it also silently throws away any activity the screen might start while handling the returned "clase" with gblncambios, and it ties the cleanup to a step that has nothing to do with where the leftovers come from.

I am moving the clear up to sit right after the three pulsar calls, with a short comment saying why it is there, and removing it from after the result. The pending-count assertion ("Pendiente: 1") stays the same. With this ordering, anything started during result handling would reach the bconsultas check, so that assertion may now fail if the result path starts something. I still need to confirm that nothing there does.